The settings screen's alarm switch, along with other switch widgets in the app, is driven through a single-letter method, `a(boolean, boolean)`. From the call site nobody can tell what the method does or what its second argument means. The switch should offer a clearly named way to set its on/off state, with an option to skip the slide animation, so that these screens are easy to read and maintain.

In SecuritySetActivity the switch is set in several places through `switchBtn.a(...)`. One place sets it from the alarm state the server returns: off when there is no data or `getAlarm_state()` is 0, on otherwise. Three other places toggle `switchOn` back and call `a(switchOn, false)` to revert the switch. That happens on two early-exit dialogs and when the alarm request's status is not 1. Every call passes `false` as the second argument, so the state should change without animation. The name `a` tells none of that. I'm giving SwitchButton a real method, `setCheckedState(checked, animate)`, built on `Switch`. It calls `setChecked` and then, if `animate` is false, `jumpDrawablesToCurrentState()` so the thumb moves straight to its place.

This is only a rename at the call sites. The values passed stay exactly the same, so the behaviour should be too. AddSceneActivity uses the same widget and needs the same update, and its drag-sort listener gets readable names as well. I still need to search the project for any other callers of `a(`. A test should set the state with animate false and check `isChecked()` right away. It should also check that a failed request (status not 1) leaves the switch back at its previous value.